The request tasks and screens still use the old names for the base callback and for the toast helper. The base class is now RequestSender and the toast helper is MessageHelper. PrivateMessagePresentTask should use these names like the other tasks, so the code builds and stays consistent.

PrivateMessagePresentTask extends ApiCallback<BaseResponse>. On success it shows a "赠送成功" toast through ToastUtils.showToast, sets RESULT_OK on the present activity so the launching screen knows the gift went through, and finishes. The project is moving the base callback to RequestSender and the toast helper to MessageHelper. The sibling tasks (FeedbackSubmitTask, PrivateMessageSendTask, CommentSubmitTask, the love-count tasks) and several activities all switch together. So I only need a name change here, with no change to behaviour. The toast text, the result code and the finish stay the same.

I could leave a thin ApiCallback alias to keep old code compiling. But every caller is being updated in the same sweep, so a second name would only linger. I still need to look at the imports above the class, which probably reference the old helper or base class. Any other users of ToastUtils in the project also need checking. A test should confirm that a successful gift still shows the same toast, sets RESULT_OK and closes the screen.